The base activity's lifecycle and click hooks are being renamed. Every screen that extends it, including this "my account" screen, has to follow: it must build its view in createView, set up in initData, handle clicks in handleClick and use the base class's newMessageReceiver. Until this screen follows the new names it no longer compiles, and its page loading, message badge and login button stop working.

This activity overrides initContentView to inflate its layout and set the bottom-menu flags. It overrides handlerCreate to call initView and customOnClick to handle btn_login and the other buttons. In onResume it registers newChatMessageReceiver for the "iflashbuy.keystore.newmessage" action and unregisters it in onPause. The base class is moving to createView, initData, handleClick and newMessageReceiver, so each override has to be renamed, and so do both the register and unregister calls. The pair must name the same field, because unregistering a receiver that was never registered throws.

The awkward part is that the class already has a private, no-argument initData() that builds the "getLeaguer" RequestParam and starts the thread. It would collide with the inherited public initData(), since a private method cannot override a public one. I rename it to initPageData and update its one call after initHeadImg and AsyncRequest. The sibling activities can keep their two-argument initData overloads because only the signature matters. The base class and any other subclasses still need checking. A test should confirm that the screen inflates, that initView runs on create, that the leaguer request still fires on refresh, that the receiver is registered and unregistered in balance, and that btn_login reaches handleClick.